The benefit customization screen's adapters take each binding returned by `inflateBinding` and cast it back to the binding class they just passed in, such as `TwoTextBinding` or `SimpleTextBinding`. The casts add noise and probably compiler warnings. They also hide whether the helper's return type carries the binding type through on its own. The view holder creation code should read cleanly, with no redundant casts and no change in behavior.

In `BenefitCustomizeFragment`, the multi-type adapter's `onCreateViewHolder` builds a `TitleViewHolder`, `CategoryViewHolder` or `OptionViewHolder`. The brand category adapter builds a `BenefitBrandCategoryViewHolder`. Each call passes a method reference like `CardImageBinding::inflate` to `inflateBinding` and then casts the result with `as CardImageBinding`. Since the inflate reference already names the concrete binding type, the helper very likely returns that same type through a generic parameter, which makes every cast redundant. I still need to check the `inflateBinding` signature. If it returns a base `ViewBinding` instead of a type parameter, dropping the casts will not compile, and I would have to make the helper generic rather than keep the casts. The fix is to drop the four `as` casts and let type inference pass the binding type to each view holder constructor. I prefer that to adding explicit type arguments at each call site, because inference keeps the calls short and the method reference already fixes the type. Runtime behavior stays the same, since each cast could never fail. The real check is that the project compiles and that the view holders still bind their views. The existing screen behavior is enough for that, with no new test needed.